When I type a new search query while the previous search is still running, the app sometimes shows a "Search failed" style error even though nothing went wrong. The older search was simply superseded. Superseded searches should be dropped silently, and the newer query should own the search state. Otherwise users see spurious errors while typing normally.

In NativeViewModel, search runs inside a coroutine and wraps its work in a runCatching-style result. The onFailure branch clears isSearching and calls updateError with the exception message, or "Search failed" when there is none. When a newer query cancels the in-flight job, that job's CancellationException lands in onFailure and gets treated as a real failure. The stale job then writes an error and flips isSearching off, overwriting state that now belongs to the newer query. I rethrow CancellationException from onFailure so cooperative cancellation propagates normally and leaves _state alone. The alternative of guarding on the job reference or the query string is more fragile. Rethrowing also keeps structured cancellation intact.

The test goes in HomeTest. It builds a NativeViewModel on the test Application and calls search("oat", immediate = true), then search("milk") before the first completes. It waits while idling the main looper until isSearching is false. It should then assert that error is null and searchQuery is "milk".